Every Robolectric screen test that runs against the local stub RunServer repeats the same setup by hand. Each one starts the server from the data file, points the app at it through a system property, and has its own OkHttp sign-up helper that posts a registration, parses the token and stores it in PrefStorageImpl. Many also carry their own copy of a polling wait loop. The copies are already drifting apart, and adding a new screen test means pasting them again. I'd like the server start, sign-up, token install and waiting done one way, shared by every such test.

Right now CompetitionSearchActivityTest has a @BeforeClass that builds a RunServer on port 0 from stubs/server/data.json with a 3600 argument, then sets "run.api.url" to its baseUrl. Its test body calls a private signUp(email). That helper builds a raw OkHttp POST to auth/registration with a hard-coded JSON body: password secret1, first name Sam, last name Lee, activity_id [1]. It decodes the response into a Token with Gson. The test then writes that token into PrefStorageImpl for the Robolectric application. ContactCompetitionOrganizersActivityTest, SingleFilterCompetitionsActivityTest and ProfileInfoFollowersTest each have their own version of the same pieces, and some also copy a waitFor loop that sleeps and idles the main looper. The root problem is duplication. Each test owns test infrastructure that belongs in one place.

I'll add a shared Backend helper in com.dorlaren.run. Backend.start() returns the RunServer and probably also sets the API URL property. Backend.signUp(email, firstName, activityId) returns the token, Backend.useToken stores it, and Backend.waitFor takes a Callable<Boolean>. Making signUp take the first name and activity id as parameters lets ProfileInfoFollowersTest sign up "Eve" and the others use their own names without a second helper. A base test class would also cut the duplication, but it would force every test to inherit from it. Static helpers keep each test's own @BeforeClass/@AfterClass and sServer field. That way teardown doesn't change: it still uses the returned server.

In this file, startServer becomes a single assignment from Backend.start(). The test body calls useToken(signUp("sam@example.com", "Sam", 1)), and the private signUp goes away along with its now-unused imports (File, Gson, Token, PrefStorageImpl, RuntimeEnvironment, the okhttp3 classes). This test keeps its own local wait loop, which still uses Callable, TimeUnit and ShadowLooper, so those imports stay. Folding it into Backend.waitFor can come later.

Edge cases to handle in Backend. The last name and password that used to be hard-coded need a fixed default there, and I need to check that no test depends on the surname "Lee". Some tests, like the profile one, still use Gson and JsonObject. Whether Backend can hand back more than the Token for them still needs a look. No new test is required. The existing screen tests should keep passing unchanged, which confirms that the shared sign-up produces a usable token and that the server URL is still wired up before activities start.